Three things in the car-compare and price-calculator screens need fixing, and each needs a test so it stays fixed.

First, when I delete the first trim in the compare list, the trim below moves up into its row but can still show the deleted trim's name.

Second, when I add two new cars while one old trim is still in the list, and I untick that old trim, comparing should open exactly the two new cars, in the order I picked them.

Third, picking a trim in the price calculator, on either the condition screen or the result screen, should fill in that trim's bare price in yuan.

The compare test today destroys the compare list, starts it again and checks that there are three rows: the two kept trims plus the add row. Then it enters edit mode, selects all, deletes, and checks what remains. It never deletes a single row, so it never checks what a row draws once another row's data moves into it. It also never adds a car from inside the list, and never checks which ids reach the compare screen. The price test opens the condition screen and types a bare price by hand, so it never checks that picking a trim fills that field in.

Deleting the first row is the case most likely to show stale drawing. The row view at position 0 is reused for the trim that moves up. The name view in each row probably keeps its own laid-out lines for drawing, and those may not be rebuilt when the text changes. So checking the view's text alone would prove little. I want to read the lines the view actually draws, through its "lines" field with ReflectionHelpers, and join them. Then I wait with Waits.until until they equal "2024款 240TURBO 四驱尊贵版", because the deletion and redraw may not finish at once. The app-side cause of the stale name still needs a look, but I expect it in the row view or in how the adapter rebinds the name.

For the second scenario I need the ActivityController from start, not just the activity. The pick helper takes the controller so it can follow the picker and come back to the same screen. The steps are:
- Leave edit mode with onBackPressed.
- Tap car_add on the second row and pick 帕萨特 2024款 380TSI 豪华版.
- Tap the remaining 240TURBO row to untick it.
- Tap car_add on the third row, which is now the add row, and pick 汉 2024款 EV 荣耀版 506KM 尊贵型.

After start_compare, the intent the compare screen gets should carry carId1 "10202" and carId2 "40201". Checking both extras pins down that the untick removes the old trim from the comparison. It also pins down that the order follows the order of picking. Position-based selection state is a likely place for this to go wrong after a delete, so the row indices I tap matter.

In the price test I likewise keep the controllers for both screens. On the condition screen I tap car_type and pick 比亚迪 秦PLUS 2024款 荣耀版 DM-i 120KM 卓越型. Then car_nakedprice_input should read "99800", which is 9.98万 turned into yuan with no decimals or unit. After that the existing flow continues unchanged: I overwrite the price with 150000 and check the totals. At the end, on the result screen, I tap car_type_inresult and pick the same trim. Then car_nakedprice_input_inresult should read "99800" too. Checking both screens matters because they have separate fields and probably separate handling of the picker's result.

Since pick may throw checked exceptions, the price test method now declares throws Exception. I need a new import for ListView, since I hold the compare list as one and call getChildAt on it. The existing select-all-and-delete steps then run on the list as it stands after these additions. The production fixes for the row name, the selection state and the price prefill go in the activities and row views, alongside these tests.